The view model that backs the note editing screen is called TimerViewModel, yet it holds the note, its load job and its save state, and has nothing to do with timers. One coroutine even imports it under an alias to hide this. Give it a name that matches its role, so readers of the note code are not misled.

Today NoteActivity creates a TimerViewModel through ViewModelLookup, and NoteEditFragment and NoteReferencesFragment fetch the same instance in onCreate before their views observe it. The class keeps the active flag, a mutex, the fetch job and timerState, which holds the current Note. Nothing in it relates to a timer. FetchNoteCoroutine already imports it as NoteActivityViewModel, so the intended name is clear. I rename the class itself rather than add more aliases, because aliases leave two names for one type and hide the confusion instead of removing it.

The rename touches the class declaration, its constructor and the inner observer's qualified this. It also touches the field types in both fragments and NoteActivity, the lookup calls, the Java import, SaveNoteAction's constructor parameter and the removeReferences extension receiver, and the now-redundant alias goes. The timerState field keeps its name here and probably deserves a later look. Because the class name is the lookup key, all callers must switch together, so the activity and fragments still share one instance. A test should check that the fragments and the activity get that same instance.